The eSIM metrics helper doesn't build because it refers to the error-info holder as a type nested inside the zxing `Version` class, and that reference doesn't resolve. It should compile and keep logging eSIM error events with the same source and code as today.

Right now `logEsimErrorMetric` builds a `LoggingEvent$Builder`. It wraps the source string and integer code in `new Version.ECBlocks(...)` and stores that in `esimErrorInfo$ar$class_merging$ar$class_merging$ar$class_merging`. The compiler reads `Version.ECBlocks` as a member type of `Version`. The class the project actually provides is probably named `Version$ECBlocks` in the same package, so that lookup fails. I can't just add a nested class to `Version`: other code already reads the field `Version$ECBlocks$ar$ecBlocks` off that type. Instead I import `Version$ECBlocks` directly and use that name, odd as it is. The constructor arguments stay the same.

The same fix is needed everywhere the nested form appears: the SM-DP+ ping activity, the Clearcut lambda's case 4 cast, the crash metric lambda, and `ProfileDiscoveryService`'s `AsyncTask` type parameters. A test should build the project and confirm that an error event still carries the source as the screen key when the Clearcut lambda casts the field to `String`.